DeviceUtils has piled up duplicate helpers that all answer the same question under different names: isAtLeastM alongside isMarshmallow and ATLEAST_MARSHMALLOW, isAtLeastOreo alongside isAtLeastO, isPad alongside isTabletDevice, isMiuiRom alongside isMiui, plus thin wrappers like isMinusOneScreenEnabled. Callers pick whichever they find first, so the checks drift apart. Please cut DeviceUtils down to one check per question and move the Launcher activity and the other callers onto it, without changing behaviour.

In the Launcher activity, two places use the aliases. The screen-reset branch in resume calls DeviceUtils.isMinusOneScreenEnabled(), which only returns !LauncherConfig.isMinusScreenDisabled(). I inline that negation where it is used, so the condition keeps the same meaning and still moves to screen 1 only when the minus-one screen is disabled and index 0 is showing. The pinned-shortcut path calls createDeepShortcutIntent. I switch it to createShortcutIntent with the same arguments (info, null), and I need to check that it builds the same intent for a pinned deep shortcut. The PendingShortcutInfo import now points to the model package, so that class's move has to land together with this file.

Elsewhere, isPad becomes isTabletDevice, isAtLeastOreo becomes isAtLeastO, and isMarshmallow becomes ATLEAST_MARSHMALLOW. Merging isMiuiRom into isMiui is the one place behaviour can change. isMiuiRom also returned true when the ro.miui.ui.version.name property was set, so a MIUI ROM that SystemUtil does not report as MIUI would now drop the bugreport filter entry and toggle support. ScrollbarChoiceClickListener casts the preference to ValuePreference on MIUI, so I need to confirm the two checks agree there, or that cast could throw. A test should cover the minus-one condition and the pinned-shortcut intent on both branches.